The unfixed-table query list has three problems. When the inner query step throws, the exception is printed, but the result still reports success with no message. When no system fields are configured, building the field list fails. Plain field values are written into list cells without escaping, so characters such as < or & break the rendered HTML. All three should be handled cleanly.

Three spots need fixing. First, in the inner catch around the query work, ex1 is only printed. The returned mo keeps whatever code it had, so the caller cannot tell that anything went wrong. I'll set mo's code to -1 and its message to ex1.getMessage(). That matches how a failure should surface, and the caller probably already checks the code.

Second, the systemField ids come from buf via delete(0,1) and then split(","). When buf is empty, delete(0,1) on an empty builder probably doesn't throw. But splitting the resulting "" gives one empty string, and Integer.parseInt then fails on it. Guarding with buf.length() == 0 and using an empty array is simpler than adding a filter inside the loop.

Third, in the row HTML, listFieldValue is appended raw. Cells whose column has an expression node probably produce HTML on purpose, so only the others should go through StringTools.toHtmlElementValue. Tests should cover an empty system-field set, a value containing markup in a plain column versus an expression column, and the failure code path.